The banner adapter can crash with a null pointer in two places. One is when an ad finishes loading and the container is missing. The other is when the adapter is destroyed without a container. Both paths should handle a missing container or ad without crashing, so a failed or torn-down banner doesn't take down the host app.

In the onLoaded callback, the code stores the incoming ad in bannerAd. It then calls container.removeView(bannerAd.getAdView()) right away. Only after that does it check whether bannerAd or its view is null and call notifyFailed("ST_2001"). So a null ad makes the removeView call throw before that check can run, and a null container throws too. In onDestroy, the existing guard checks only bannerAd, so a null container still throws there. The container is probably null when the adapter is destroyed before setup, or when no view was ever attached. That still needs a look.

The narrowest fix is to guard each removeView call on both bannerAd and container being non-null. I'll leave the rest of the flow as it is. Then the existing null-ad check runs and reports ST_2001 as it should. I won't move the removeView call after the check, because it also has to run for valid ads. The comment says bannerAd is kept after onDestroy, and that stays the same. Tests should cover three cases: onLoaded with a null ad reports failure without throwing, onLoaded with a null container does not crash, and onDestroy with a null container is a no-op.